The data-binding classes decide which variable to set by comparing against hard-coded numeric ids (4 for artistlineAdapter, 3 for artistLineupActivity). If the BR id table is regenerated and the numbers shift, setVariable silently binds the wrong variable or none at all. The ids should track the generated table.

Right now setVariable in ArtistlinupActivityBindingImpl compares variableId against the literals 4 and 3, and a comment maps these to artistlineAdapter and artistLineupActivity. Those numbers only hold for the current ordering of the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber everything. This method would then keep matching stale values, casting the wrong object or returning false. I want to compare against the BR constants themselves, which means importing com.fenvarix.btc.BR.

I could update the literals and the comment instead. That only repeats the same fragility. The field names have to match BR exactly, including case. Here they are ArtistlineAdapter and ArtistLineupActivity, so I need to check that BR really declares them that way. The other binding impls need the same treatment, including their notifyPropertyChanged calls. A test should call setVariable with each BR id and confirm the matching setter runs, and that an unknown id returns false.